The UI data generator has grown a second job. Besides writing the data files, it carries a `--check` mode that re-implements the game's own loading of those files. It also keeps two hand-written tables: rect counts the code indexes, and layouts the code draws. Those tables have to be edited by hand whenever game code changes, so they drift, and the generator is harder to read than it should be. I want the tool back to its single purpose: run it and it writes the files. The dead, unused bits elsewhere should go in the same cleanup.

Right now `main` looks at its first argument. If it is `--check`, it runs `check()` and exits with status 1 on failure. Otherwise it calls `write()`. `check()` reads `uidata_n73.bin` back into sub-pieces and a four-level layout array, and flags trailing bytes. It then decodes `ui_Res.bin` into `BufferedImage`s and walks every frame, rejecting lengths that are zero or not a multiple of three. Pieces are either placeholder rectangles, turned back into screen rects around (120, 160), or picture pieces that must lie inside their image. Finally it compares the result against `DRAWN` and `NEED`. `NEED` holds key/count pairs, with an exact count required for keys 262144 to 262151. It also checks that the 131073 rects fit inside rect 1 of 131072.

The trouble is that this is a second copy of logic that lives in the game: the comment says it mirrors `GameMenu.loadDataFile`, `loadPicFile` and `buildLayoutCache`. `NEED` and `DRAWN` are lists of packed keys and counts copied by hand from code elsewhere. Any change to how the game indexes rects or which layouts it draws makes the check silently wrong, and nothing ties the two together. The maintenance cost is ongoing, and the copy sits beside the generator, where it muddies what the file is for.

I could try to keep the check but derive `NEED` and `DRAWN` from the game code. That would mean the tool depends on game classes or parses source, which is far more machinery than a data generator should carry. I could also move the check into the game as a debug path, but that is a separate decision. The simplest honest step is to drop the check entirely and leave the generator doing what its header describes. The file format and what `write()` produces are left alone.

The removal is a clean unit: both tables, `check()`, the argument branch in `main`, and the two header lines advertising `java -cp /tmp/uigen UiDataGen --check`. The run instructions above them still hold. Once `check()` is gone, several imports it alone relied on probably become unused: `DataInputStream`, `FileInputStream`, `ByteArrayInputStream`, `BufferedImage`, `ImageIO`, `List` and `ArrayList`. I need to look at whether `write()` or the rest of the generator uses any of them before deleting them. `Map`, `HashMap` and `TreeMap` stay, because `subIndex` and `frames` use them.

The same sweep touches other small dead code. The bag/skill item class imports `java.util.Vector` without needing it. `Enemy` has an empty `onEnter()` and a `tick()` that only returns 0. Before removing those two I need to confirm that nothing calls them, and that no abstract declaration in `Entity` requires them. Otherwise the class stops compiling, or calls fall back to a base behaviour I haven't checked.

For verification, the tool should still compile with `javac -d /tmp/uigen tools/UiDataGen.java`. Run with no arguments, it should write both files byte-for-byte as before, so comparing the output against files from the current generator pins down that nothing in `write()` changed. Passing an argument should now just write the files as well. The game build should also compile with the `Enemy` methods and the `Vector` import gone.